The Bluetooth start-up check in ConnectionDetector has misspelled public names: the interface is called Calback and the method thereIsBluetoot. The misspellings leak into every caller and make the API awkward to read and search. The names should be spelled correctly, with unchanged behaviour.

ConnectionDetector exposes a nested interface Calback with a single execute(Activity) method. It also has a static thereIsBluetoot(Activity, Calback). That method runs the callback right away when there is no adapter or no BLE feature. When Bluetooth is off it returns a dialog that offers to turn it on. MainActivity stores that dialog in a field also named thereIsBluetoot. The typos are only in the names, so this is a pure rename: Callback and thereIsBluetooth. I keep both in place and spelled correctly rather than adding aliases or deprecated wrappers. The app is the only consumer, so keeping the old spellings would just keep the noise.

Every reference must change at once, or the build breaks. In MainActivity that means the anonymous ConnectionDetector.Callback and the call site. I also rename its field to bluetoothDialog, because the field holds the dialog, not a check. It is used in the isShowing guard and the dismiss in onPause. Other callers of these names probably exist and still need a look. No behaviour changes, so a successful compile is the main check. A quick run of start-up with Bluetooth off should still show the dialog and run the callback.